The download action in ShowActivity still calls the old loading helpers, showLoadingTip and hideLoading. Those no longer match the loading API the rest of the app is moving to. The download flow should show and dismiss its progress indicator through the current helpers, so the activity keeps compiling and behaves the same as other screens.

In ShowActivity, the download branch works like this. If the file is already present, it shows "已下载！". If not, it calls showLoadingTip("正在下载...") and starts the transfer. Both the success callback and the error callback call hideLoading before showing their tips. Elsewhere the base classes are being reshaped. MainVideoFragment moves to a different base, and the helper names it uses change: showResultSnackbar becomes showSuccessTip, and the application's getDownloadDir becomes getDownloadPath. So the loading helpers this activity relies on are probably being renamed too, to showLoading and dismissLoading. I still need to check that AdActivity, or whatever it inherits from, actually exposes those two.

The fix is a straight rename at all three call sites. Nothing else changes: the message, the order of dismiss then tip, and the media scan on success all stay as they are. The key point is that both callbacks must still dismiss the loading indicator. If the error path skips it, the spinner stays on screen. A test should check that the indicator appears when a download starts and is gone after both a successful and a failed download. I should also search for any other callers of the old names.